MessageItemBinding, and several sibling binding classes, fail to compile because the public constructor runs statements before calling super(...): it maps the view bindings and casts them into local variables first. The constructors should compile and behave exactly as intended. Each base-class parameter must still receive the same typed view from the same slot, and the root tag must still be cleared afterwards.

The public constructor calls ViewDataBinding.mapBindings with 8 slots and indexByViewId. It casts each slot into a typed local, with the LinearLayout at slot 0 as the root, and only then calls super with those locals. Java requires the explicit constructor call to be the first statement, so this cannot compile. A static helper per argument would not work either, because each helper would re-run mapBindings. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[] as a third parameter. mapBindings is static, so it is allowed in that argument expression. indexByViewId must also be static for this to work, which it probably is, and I still need to confirm that. The private constructor calls super with the casts written inline, in the base constructor's parameter order, and each cast keeps its original slot number.

After super, rootLayout.setTag(null) and setRootTag(view) stay as they are. LiveCardBinding, ContentCardBinding, AdultConfirmDialogBinding and CommentItemBinding need the same restructuring. Some of those currently cast slots that they never pass to super. With those casts gone, a mismatched view type in those slots no longer throws, and that probably needs a look. A test should inflate the layout, check that every field refers to the view at its slot, and check that the root tag is null afterwards.